The generated Java model types, such as the FCA UK EMIR non-reportable type, spell out their own nested types in full everywhere: `FCAUKEMIRNonReportable.FCAUKEMIRNonReportableBuilder`, `FCAUKEMIRNonReportable.FCAUKEMIRNonReportableImpl`, and so on. This happens even inside the enclosing interface, where the short name already resolves. It clutters every signature and makes the generated sources hard to read and review. The sources should use the simple nested-type names inside their own enclosing type. Public behaviour and API must not change, and all the model types should be consistent.

Right now the FCAUKEMIRNonReportable interface qualifies every mention of its own members. The `toBuilder()` return type, the static `builder()` factory, the `setEnrichment` and `prune` declarations on the builder interface, the Impl constructor parameter, and the BuilderImpl `implements` clause all name the builder as `FCAUKEMIRNonReportable.FCAUKEMIRNonReportableBuilder`. The cast inside `merge` and the `new ...Impl` expressions do the same. All of that code sits inside the body of FCAUKEMIRNonReportable, so Java already resolves the simple names `FCAUKEMIRNonReportableBuilder`, `FCAUKEMIRNonReportableImpl` and `FCAUKEMIRNonReportableBuilderImpl` to exactly these members. The prefix is pure noise.

The fix is to drop the self-qualification wherever it names a member of the enclosing type. I leave references to other types' nested members qualified, for example `EnrichmentData.EnrichmentDataBuilder` in `getEnrichment`, `getOrCreateEnrichment` and the Impl constructor's `map(...::build)`. Those are not members of FCAUKEMIRNonReportable, so the short name would not resolve without an import. Keeping them qualified is both correct and clearer. The static call `FCAUKEMIRNonReportable.builder()` inside `FCAUKEMIRNonReportableImpl.toBuilder()` can stay as it is. Only the declared type of the local variable becomes the short name.

One option would be importing the nested types. That only moves the noise into the import block, and it can clash when two model types share a nested name such as a builder. Relying on the enclosing scope is simpler and needs nothing else in the file. Since the file comes out of the code generator, I make the same change across sibling types so they stay uniform. The ESMA EMIR counterpart, the collateral-data type and EnrichmentData all get the same shortening. Some of those files also carry a separate cleanup: the trailing `new AttributeMeta[0]` argument goes from `processBasic` calls, along with the now-unused import. That is a separate point and does not touch this file.

The edge case to watch is shadowing. A simple name only resolves to the nested member if nothing closer in scope shares it. Inside BuilderImpl, `FCAUKEMIRNonReportableBuilder` now refers to the interface it implements. That interface is inherited, so it is still the same type. No local type or type parameter here reuses these names. Generic wildcards are not involved in this type, and the unchecked-cast suppression on `merge` stays where it is. The erased signatures are identical, so binary compatibility with callers in other modules is unaffected.

Everything else stays as it is: field handling, `prune` logic, the merge through `merger.mergeRosetta`, and the `@RosettaAttribute("enrichment")` annotation. The change is purely syntactic. Any code outside this interface still has to use the qualified form. That code is untouched, and it probably still compiles as-is, but the callers should get a quick look.

For testing, the main guarantee is that the whole generated model compiles unchanged. Beyond that, a round-trip test should check behaviour. It should build an instance through `FCAUKEMIRNonReportable.builder()`, set enrichment, call `build()`, then `toBuilder()`, `prune()` and `merge`. It should assert the enrichment survives and an empty enrichment is pruned to null. If the generator has expected-output tests, they should pin down that self-references come out unqualified while other types' builders stay qualified.